On the renewal (续租) payment screen, ticking or unticking an extra charge makes the shown total forget the chosen coupon. With a coupon already applied, unticking a charge shows the server count minus the charge only, so the user is shown a bigger amount than they owe. The total should always take off both the unticked charges and the selected coupon, including after the coupon picker returns.

In the checkbox listener I keep unSelectPrice as the running sum of unticked charges, and I work the total out from dataBean.getCount() minus that sum. The comment there says outright that the coupon is not part of this figure. The result is only passed to setPrice and never stored in mTotalPrice. So a coupon is dropped as soon as any box changes. Because mTotalPrice is not updated, other code that reads it probably goes out of step with what is displayed, though that still needs a look. I considered starting from mTotalPrice and adjusting it. The code instead rebuilds from the server count, which avoids drift over many clicks, so I will keep that and also subtract mSelectCoupons.getMoney() when a coupon is chosen, falling back to 0 when none is. I will then write the result back into mTotalPrice before calling setPrice, so both stay in line. The field comment on unSelectPrice needs updating to match.

The renewal test should untick the 40 charge and expect 7460 (7600 − 40 − 100). It should then open UseCouponsActivity from tv_discount, back out, deliver the result, and still expect 7460. That covers the coupon-result path, which I still need to check keeps honouring unSelectPrice.